The sign-in request code 6701 is hard-coded as a bare number in more than one place, for example in RaidCordFragment and ProfileActivity. If the launch and the result check ever drift apart, sign-in results are silently dropped. The code should come from one named shared value so every screen stays in sync.

In this fragment the sign-in flow launches SignInManager's intent through the safedk startActivityForResult wrapper with the literal 6701. onActivityResult then treats a result as a sign-in result only when requestCode == 6701. ProfileActivity repeats the same pair, and its own comment warns that the two numbers must match or sign-in results are never handled. Nothing ties the literals together, so one edit could break login without any error. I plan a single constant on GFun, RC_SIGN_IN, used at both sites in each screen. GFun is already the home for some of the other shared numbers being pulled out alongside this, such as the shadow multipliers and dust caps, so a per-class constant would just spread the duplication around.

The value should stay 6701. Changing it could collide with other request codes that are probably still in use and need a check. This fragment's comment that names "request code 6701" should then point to the constant. A test should check that the code passed to the launch equals the one onActivityResult accepts, and that a RESULT_OK with that code still reaches the FirebaseAuth branch.